The identity verification screen no longer builds. It calls members on its view model that the view model does not expose under those names, and it reads and writes per-side capture state (taken, warning, uploading, photo path and url) that the view model does not hold. It also keeps its own binding and leave-callback plumbing that clash with what its base process activity now provides. The screen needs to build and behave as before: same photo capture, upload, retake and submit flow, and leaving the flow still discards any pending payment intent.

Right now the activity talks to VerifyIdentityViewModel through names that do not match it. It calls processPhoto, reads frontPhotoField, backPhotoField and submitModules, assigns creditApplicationModule, calls idTypesWithBack, and observes frontBitmapLiveData, backBitmapLiveData, frontFileLiveData and backFileLiveData. The view model declares its file streams as frontFile and backFile. The rest probably goes by takePhoto, getFrontPhotoField(), getBackPhotoField(), buildSubmitModules(), creditModule, collectIdTypes, frontBitmap and backBitmap, though I still need to confirm each of those signatures. I am renaming call sites only. I am not adding aliases on the view model, because aliases would leave two names for the same thing.

The second gap runs the other way. The activity already sets viewModel.frontTakenFlag, frontUploading, backTakenFlag and backUploading in the file observers, and it reads frontPhotoUrl and backPhotoUrl in verifyNext. The view model does not declare these fields. So the flags for taken, warning and uploading, plus the photo path and url for each side, go onto the view model. Each taken flag starts true, meaning the side still has to be taken, and each warning and uploading flag starts false. I also add a hasWarning() helper there, so the "any warning disables Next" rule is decided in one place.

Third, the activity declares a private lateinit binding and assigns it inside initViewBinding. That field shadows the binding the base class BaseProcessActivty probably already holds. I drop the field and the assignment, so every binding reference resolves to the inherited one. The risk is ordering. If anything touches binding before the base class assigns it, that code used to fail on the uninitialised lateinit and would now go through the base class's binding. I need to check when the base class sets its binding compared with initViewBinding and onStart. Leaving the flow works the same way. The activity has a private leaveCallback var plus a getLeaveCallback() override. The base class probably exposes an overridable nullable leaveCallback property now, so I override that property directly. Its body stays the same: it calls paymentIntentHelper.clear().

Behaviour should not move. The retake buttons still treat a null field as editable through the "?: true" fallback. hideFrontViews still clears icFrontPhoto only when editable is exactly true. The hasBack loop still has to run before selectDefaultIdType, setupViews and loadExistingPhotos. The only change in that loop is which method it calls, so the ordering comment stays accurate. The tap-time size reads, which are 0 before layout, are untouched.

Since the flags now live on the view model, they survive a configuration change where the activity would not. That is probably what we want, but the status branches that read frontTakenFlag, frontUploading and the warning flags need a look after a rotation. A new photo file still arrives through the same LiveData, so an observer re-attaching after rotation could see the last file again and start a second upload. That behaviour was already there with the old LiveData, and I am not widening it.

Tests should pin down a few things. Observing a new front or back file sets that side's taken flag to false, sets uploading to true, and starts uploadImage for the right side. The retake button is enabled when the field is null or editable, and disabled when the field is not editable. hideFrontViews keeps a locked field's photo. verifyNext sends whatever buildSubmitModules returns, along with both urls as they are. hasWarning is true when either side warns. Leaving the flow clears the payment intent.